The remote stubs for the multipath and volume manager services give the HashMap argument a different name in every method. In one multipath stub it is newStorageVolumes in some calls and newIgnore in others, while the other stubs call it map. None of these names says what the map is: it is a general parameter map passed with each call. newIgnore even suggests it is discarded. I would like every business method in these stubs to use one consistent, accurate name for this argument, so readers stop guessing its meaning. Nothing on the wire may change.

Every business method in this multipath stub has the same shape. It takes a HashMap and a MultipathRef, or a MultipathRef array for _opsw__getMultipathVOs. It opens a request under the "J"-prefixed operation name and writes the map first and the reference second with write_value. It invokes and reads the result with the exact expected class. On a RemarshalException it calls itself again with the same two arguments. The map argument is named newStorageVolumes in _opsw__getServer, _opsw__getStorageInitiator, _opsw__getInputVolumes and _opsw__getOutputVolumes, and newIgnore in _opsw__getMultipathVO and _opsw__getMultipathVOs. The sibling stubs for the multipath and volume manager services call the same argument map.

The trouble is only in the names, but they mislead. newStorageVolumes implies the map carries volumes for the storage, yet the same map goes to getServer and getMultipathVO, where volumes make no sense. newIgnore implies the server throws the value away. I can't confirm that from the stub, and the name invites someone to pass null or stop filling it. map is honest but tells you nothing. The map is a general per-call parameter bag, so I'll call it params everywhere. Then every stub reads the same and the name matches its role.

I'm doing this as a plain rename of the parameter, not by touching the marshalling. The operation names, the argument order, the cached Class fields and the remarshal retry all stay as they are. The comments in this file stress that the server reads arguments in parameter order and dispatches on the exact operation string. A rename of a local parameter affects neither. Java parameter names don't exist on the wire, so the server sees identical bytes. I considered also aligning the reference names: newStorage, newRef and newRefs here, ref and refs elsewhere. I'm leaving them for now to keep this change to the one misleading argument.

The one place a rename can go wrong is the recursive retry in each RemarshalException handler. It must pass the renamed parameter. If a stale reference slipped through it would not compile, so the compiler catches it. I also need to keep write_value(params, …) before the reference write in every method. A careless edit that swapped lines would still compile and would break the call only at runtime. The comment above getMultipathVO, saying the map is sent first and then the reference, stays accurate.

The same rename has to happen in the other multipath stub and both volume manager stubs, including their retry calls and their getVolumeManagerVOs-style methods. The remote interfaces, skeletons or implementations these stubs serve probably declare the same argument under an old name too, and they still need a look so the whole path uses params. Any Javadoc that mentions the old names would also need updating.

A test mainly needs to show that nothing observable changed. For each method it should check that the request uses the same operation string and writes the HashMap and then the reference in that order. It should check that the result is read with the same expected class, and that a RemarshalException leads to a retry with the same argument objects. A compile of all stubs together, against their shared interfaces, confirms the rename is complete.